The font-size slider handler in the side menu is hard to read. Every line inside the slider callbacks spells out the fragment's own name before touching its label, language setting, resources or stored slider position, so the real logic (which size and which preview text belong to which range) is buried in noise. The same kind of clutter sits in a few neighbouring classes. Please tidy this up so the code reads plainly, with no change at all to what the slider shows, what size it saves, or how it snaps when released.

The slider listener is an anonymous SeekBar.OnSeekBarChangeListener inside the fragment. In onProgressChanged, onStartTrackingTouch and onStopTrackingTouch it buckets progress into ranges (at most 12, at most 25, at most 37, at most 50, and so on up to 100), sets a text size on fontSizeLabel, picks a preview string by checking whether lang equals "cn", and in onProgressChanged calls mListener.saveFontSize with 14, 16, 18, 20, 23, 25 or 27. onStopTrackingTouch stores the position in seekbarProgress, snaps with setProgress, and resets the label to the TextSize string. Every one of these accesses to fontSizeLabel, lang, getResources() and seekbarProgress is written through FragmentSideMenu.this, while mListener, in the same blocks, already is not.

The qualifier is redundant. Inside an anonymous class, a simple name resolves to the enclosing instance's member unless the anonymous class or its supertypes declare something with that name. The listener interface declares only the three callback methods, and Object has no getResources, fontSizeLabel, lang or seekbarProgress, so nothing shadows them. The method parameters and local are named seekBar, progress and fromUser, which clash with none of the fields. Dropping the prefix therefore binds to exactly the same members, and the mListener lines already rely on this rule and work.

I could go further and fold the four near-identical range ladders into a lookup table or a helper that maps progress to a size and string. That would shrink the file a lot, but it is a behavioural refactor. The ordering here is subtle: onStopTrackingTouch calls setProgress, which fires onProgressChanged synchronously and saves a size before the label is overwritten, and the drop-at-zero path does two setProgress calls in a row. Restructuring risks shifting which saveFontSize calls happen and in which order. For this pass I keep every branch, call and ordering exactly as it is and change only how members are named. The explanatory comments stay where they are, since they still describe the code accurately.

The same idea applies to the few other spots that carry noise. The enum's ACTION("action") entry ends in a doubled semicolon. MyUtility assigns the result of Double.parseDouble to a variable it never reads; only the exception matters. Post builds a local id just to copy it into this.id. The audio service copies clientPackageName into packageName for one comparison and qualifies mediaPlayer with ServiceAudioPlay.this inside its prepared callback, where the same shadowing argument holds. It also compares intent actions against literal strings in two places and sets one of them on the stop intent; those should come from shared constants on MyApplication so the start and stop paths cannot drift apart. I still need to check that the constant values equal the current literals, or callers that start the service with the old action text would stop matching.

The only risk to watch is a compile-time name clash. If a future edit gives the listener its own field called lang or similar, the unqualified reference would silently bind to it, so the code now leans on that naming staying distinct. For the unused-variable change, the parse still has to run, otherwise the number check would always succeed.

There is nothing new to assert, so tests should pin current behaviour. For the slider, feed progress values on each side of the boundaries (12 and 13, 25 and 26, 37 and 38, 87 and 88, 100) and check the label size, the chosen string for "cn" and otherwise, and the saveFontSize values received, including the sequence on release. For the service, check that start and stop intents still hit their branches.